The NgpLoginMutation class is hard to read and maintain because it refers to its collaborators by names that say nothing about what they are. The credentials input is typed as `removeContext`, the failure cause as `addContext`, the account fragment as a `ParseError`, and variable serialization and the data adapter are reached through chains like `getSession.ParseError` and `logEvent.AuthFailureError.ParseError_3`. Anyone changing the login flow has to trace each name to find out what it really is. The mutation should refer to the login credentials, the failure cause, the account fields fragment and the login adapters by names that match their roles, and it should behave exactly as it does now.

NgpLoginMutation carries three variables: credentials, an optional recaptchaResult and avatarDimension. It serializes them through `getSession.ParseError(...)` and returns its response adapter as `logEvent.AuthFailureError.ParseError_3.obj()`. Its nested Account holds the fragment as `fragment.ParseError`, and OnLoginFailure holds its cause as `addContext`. None of these names hints at what it stands for, and several collide with unrelated error-like names in the same packages, such as `VolleyError` and `c.ParseError` for the recaptcha result. The adapter file for the login result already aliases `addContext` as ErrorCause and reads the fragment through a `NetworkError.AuthFailureError_3` chain, so the same confusion spreads into the adapters.

I will point the mutation at meaningfully named types: `LoginCredentials` for the input, `LoginFailureCause` for the cause, `fragment.AccountFields` for the account fragment, `SendPriorityAdapter.writeValue` for variable serialization, and `LoginAdapters.DataAdapter` for the response. A local alias for each would be the cheaper route, but the adapter side already imports types by alias and still calls opaque accessors like `value.ParseError()`, so aliasing here alone would leave the confusion in place. The login adapters also need updating. They should import `NgpLoginMutation.Data`, `NgpLogin`, `Account`, `OnLoginSuccess` and `OnLoginFailure` directly. They should read fields like `__typename`, `ngpLogin`, `onLoginSuccess` and `accountFields` as properties, and call the fragment through named read and write functions. `recaptchaResult` keeps its `c.ParseError` type, because its meaning is unclear and I am not renaming it here.

The renamed types and functions must exist with matching shapes wherever they are declared, and every other reference probably needs a search. A test should round-trip a login response through the adapter. It should cover a success branch and a failure branch with a cause, confirm that `__typename` and the fragment fields land in one object, and check that variable serialization writes the same JSON as before.